The back-key and purchase-result code in the runmra activity is harder to read than it needs to be. The back key is checked against the bare number 4. The purchase success and failure handlers copy their id into an extra local variable before handing it to the GL thread. The code should be clearer to maintain, and it should behave exactly as it does now.

Right now `onKeyDown` compares `keyCode` against the literal 4, and a comment has to explain that this is the back key. I'll compare against `KeyEvent.KEYCODE_BACK` so the code names itself, and trim the comment to the part that still matters: back is always consumed, so the default back handling never runs. `buySuccessJava` and `buyfailJava` each copy `id` into a `final int realIndex` only so the anonymous `Runnable` can capture it. Since `id` is never reassigned, it is effectively final, and `sucCallBack(id)` and `failCallBack(id)` can capture it directly.

That capture only compiles at a Java 8 source level or later, so the build's language level still needs a look. In the SDK wrapper, `buy(int list)` becomes `buy(int index)`, which is a rename only. A check should confirm that the back key still opens the exit flow and that both callbacks still run on the GL thread with the unchanged id.